In the HUD settings panel, taps on a shown gauge's row buttons land one slot off: the rightmost button doesn't respond, and taps elsewhere trigger the neighbouring action, so the arrows and the remove button don't do what they show. The tab buttons also aren't sized as an even split of the usable width, and the resources tab can't be reliably opened by tapping it. Both should work as drawn.

In buttonAt, slots are tested from 3 down to 1 with buttonRight = right - (4 - i) * size, where right is the row's right edge less dp(6). That puts slot 3's right edge one whole button size in from right, so every hit zone is shifted left by one size and the strip right next to the edge maps to nothing. Slot 3 should end exactly at right, so the offset becomes (3 - i) * size, and the doc comment should say so. Changing the offset is better than moving where the buttons are drawn, because the drawing, probably, already uses the edge.

The tab layout calls MathUtil.clampSpan, but the comment above it says the width is split evenly among tabButtons. I'll switch to the splitting helper, splitWidth, and check that it exists in MathUtil and gives each of the tabButtons.length buttons its share. The job test should tap the left arrow (slot 1, around right - 2.5 sizes) and check that the gauge moves one place left. Then it should tap the remove button (slot 3, right - size/2) and check that the bar goes back to how it was. Last, it should tap the middle of tab 1 and check that tabIndex becomes 1.